The review-works screen tests pass without proving enough. With only two marking items, one 不合格 is exactly half, so the pass/fail boundary is never really tested. Saved marks are compared as raw strings, so a harmless change in key order would fail them. Nothing checks that the video and preview image URLs return the actual files. Nothing checks what happens when a student is opened under an exam they do not belong to. I want these tests to cover a real majority-fail case, three-item scoring, media that can be fetched, and lookups scoped to the exam.

Today the photo-work test opens exam e2 for student st5 and waits until there are two photos and two marks. It marks the first row 不合格 and expects the review to be saved as 合格, because one failure out of two is still half. That covers only the tie. It says nothing about whether a true minority of passes fails. The score test has the same gap: two items (音准 and 节奏) totalling 15. Both tests compare the stored mark field as exact JSON text, so they also depend on the serializer's key order.

I will move the marking rules to three items. The rule data the server hands back probably needs a third entry for both exams (线条 for the photo rule, 音色 for the score rule), and I still need to check where that fixture lives. In the photo test I mark rows 0 and 2 as 不合格. That leaves one pass out of three, under half, so the expected status becomes 不合格 and the mark holds all three keys. In the score test I add one to the third row, which brings the confirm popup to "总分:16\n等级:良好" and still rates 良好. The check-before-submit test only needs its wait condition raised to three marks. I compare marks as parsed JSONObjects instead of strings, so key order stops mattering and the assertion states the actual content.

One edge case: row 2 has to be bound for findViewHolderForAdapterPosition to return a holder. I am relying on the default Robolectric screen being tall enough to show all three rows, and I will say so in a comment so nobody is puzzled if a smaller qualifier breaks it. The await for the photo test should wait on marks.get(2) having a select value. Otherwise the click could land before the last row is ready.

For media, checking the URL's suffix is not enough. After switching to the second video I will fetch the current URL through TestSession.fetch. In the preview test I will compare the bytes fetched from the second "images" extra with st5-2.jpg read from ExamServer.FILES_DIR. The candidate list test gets the same byte comparison for q4.png in place of its hard-coded URL string. That string bakes in a host, and a host will not hold once tests start their own server.

I will also add a test for a mismatched lookup. Opening e3 with st5, a student who belongs to another exam, should show the toast "考生不属于该考试" and leave photos and marks empty. The point is that the work and its rule are looked up within the exam asked for, not just by student. If the activity or server currently falls back to the student's own exam, this test fails, and the lookup has to be fixed wherever it happens.

The tests should pin down the majority rule (under half passed fails), the three-item total and grade, order-independent mark content, media that can actually be fetched, and exam-scoped lookups. The existing assertions on resultId, comment, psStatus and the number T0001 stay as they are.